Setting a tone as the ringtone, notification or alarm does not work on Android 10 and newer. The tone gets copied into the app's folder in external storage and handed to MediaStore by its file path. On recent Android versions that registration does not produce a usable entry, so users end up with no tone set or a silent one. Tones should register and play correctly on Android 10+, and older devices should keep working as they do today.

Right now SetTone copies the downloaded tone to a file under the app's external-storage folder. It then builds ContentValues with MediaColumns.DATA pointing at that absolute path, plus TITLE, MIME_TYPE and SIZE, and calls cr.insert on the audio content URI. From Android 10 (API Q), MediaStore no longer takes a caller-supplied file path. It creates the file itself from a display name and a relative public directory. So the path-based insert either fails or gives back a row with no audio behind it, and whatever is set from that uri has nothing to play.

I'll branch on Build.VERSION.SDK_INT >= Q. On Q and up I'll put DISPLAY_NAME as fName and RELATIVE_PATH as Environment.DIRECTORY_RINGTONES plus the app name. Below Q the DATA path stays as it is, and TITLE, MIME_TYPE and SIZE stay common to both branches. After the insert, when the uri is non-null and we're on Q+, I'll open cr.openOutputStream(uri) in try-with-resources and copy the local file into it with Files.copy. That method exists from API 26, so calling it under the Q guard is fine. If the copy throws an IOException I'll log it the same way the rest of the class does.

The branch where an existing row is reused rather than inserted still needs a look to confirm it behaves on Q+. A null insert result keeps the existing "nothing runs" behavior. I also want to confirm that the app-name string is acceptable inside a path. For testing, an instrumented or Robolectric check on API 29+ should assert that the inserted row has the RELATIVE_PATH, that its stream has the same byte count as the source file, and that pre-Q still writes DATA.